The upload callbacks rely on fragment members whose names no longer fit. The counter of uploads still outstanding and the per-key remark map are being renamed in the fragment. The image uid on `ServiceProjectImage` probably also now needs a string value. The upload callback should follow these changes, and its submit-after-last-upload behaviour and image records must stay exactly the same.

`UploadCallback` shares an atomic counter on the fragment, currently `addImageSize`, with the other upload paths. `error` decrements it and calls `submitProject()` when it reaches zero. `success` decrements it before checking `isSuccess`, so every reply releases its slot exactly once. On success it builds a `ServiceProjectImage` whose remark comes from `uploadedUrlsMap[key]`, which `InputResultListener` fills. The fragment members are becoming `pendingUploadCount` and `uploadedUrls`, and `FileAuthCallback` and `InputResultListener` switch to the same names. This callback has to follow, or it stops compiling.

The image uid from `AmountUtils.generateLongId()` is now set through `toString()`, probably because `imgUid` is a string field now. I'll keep the conversion at the assignment rather than change the id generator, which other callers may depend on. Other places that set or read `imgUid` still need a look. A test should pin down that `submitProject` fires once after the last reply, whether success or error. It should also check that `imgUid` holds the string form of the generated id, and that `imgRemark` is null when no remark was entered for the key.